On mobile data, the home screen asks the server whether the connection is on the MPT network. The tests only cover the "no" answer: the user sees "Your mobile data is not MPT network" and the MPT flag is cleared. Nothing checks the "yes" answer, because the stub server cannot yet say that this machine's address belongs to an operator's network. A regression that wrongly warns real MPT users, or drops their MPT status, would go unnoticed. I want the home screen tested on MPT mobile data: it goes on quietly and records that the user is on MPT.

Right now `onMobileDataThatIsNotMptTheUserIsTold` does three things inline. It makes Robolectric's ConnectivityManager report a connected TYPE_MOBILE network. It sets `Global.INSTANCE.setMptNetwork(true)` and opens home. Then it waits for a shown MaterialDialog whose content reads "Your mobile data is not MPT network" and asserts the flag was cleared. The server's answer is always "not MPT", so that is the only path under test. In other tests the stub store is gaining a list of operator networks, where an entry ties an address, a phone number and a network name. Adding an entry for 127.0.0.1 with "MPT" should make the stub report MPT for requests from this machine. That the stub sees the test client as loopback is probably right, but I still need to check how it resolves the caller's address.

The new test needs the same mobile-data setup and the same dialog check as the existing one. I'll pull both out into private static helpers, `onMobileData()` and `toldNotMpt()`, and have the existing test use them too. Its behaviour stays as it is. I considered copying the stream filter instead, but the message text would then live in two places and could drift apart.

For the positive test I start with the flag set to false. That way, if it ends up true, the MPT check must have set it; an old value cannot explain it. The difficulty is showing that something does not happen. Waiting only until `isMptNetwork` turns true could pass before a late warning dialog appears. So after that wait I also let about a second pass through `ApiRule.waitFor`, keeping the same polling style. Then I assert that no warning was shown and that the flag is still true, so a later reset would also be caught. The player test uses the same settle-then-assert pattern, which keeps the suite consistent.

The operator entry goes into shared stub state, so I add it in a try block and clear `operatorNetworks` in finally. Otherwise other tests in the class could see this machine as MPT, and that would break the not-MPT test. The test then pins down two things on MPT mobile data: the MPT flag is set, and the not-MPT message never appears.